The plant threat model no longer fits the shared photo URL holder. That holder now describes uploaded photos, with a full image and 200, 400 and 1000 pixel previews. A plant threat image has only one full URL and one thumbnail. The image1 to image3 setters should accept a type that matches this shape, so each image's URL and thumbnail fill photoNUrl and photoNPreviewUrl as before. The table annotation should also be ORMLite's standard DatabaseTable, as in the other models.

Today `PlantThreat` has three private setters, `setPhoto1` to `setPhoto3`. Each is bound to "image1" to "image3" through `@JsonProperty` and `PlantPhotoUrlDeserializer`. Each takes a `photo.PhotoUrls` and copies `getUrl()` and `getPreviewUrl()` into the matching url and preview fields. `PhotoUrls` is now a constructor-only class with `url` and three sized previews, and it has no preview URL accessor. `Photo` reads `preview1000` and the other sizes from it. Plant threat images have a different shape, so bending `PhotoUrls` to serve both would mix two meanings.

I'm adding a small `PlantPhotoUrls` in the `photo` package. It has mutable `url` and `thumbUrl` properties. The setters take this type and store `getUrl()` and `getThumbUrl()`. The field names and JSON property names stay the same, so stored rows and the JSON mapping for these properties are unchanged. `PlantPhotoUrlDeserializer` probably builds the old type, and it still needs a look so that it returns the new one. Both properties are nullable. Whether a missing thumbnail leaves the preview field null, and how the setters handle a null image, is worth checking.

The class is annotated `@li.a_2(tableName = "plant_threat")`. That name is unclear. Sibling models are moving to `com.j256.ormlite.table.DatabaseTable`, so I'm switching this one too and keeping the table name. A test should deserialize a plant threat with all three images and assert that each url and preview field holds the matching URL and thumbnail. It should also confirm that the DAO still resolves the "plant_threat" table.